FileActions builds on a base class named `l` and calls a helper named `a`. These names say nothing about what they do, so the code that creates "open path" actions for files is hard to read. It should refer to the base class and helper by meaningful names, with behaviour unchanged.

FileActions extends `com.jgoodies.app.l`. In createFileAction it calls the inherited `a(mnemonic)` twice. The first call decides whether the menu name gets a mnemonic prefix (the character plus a space). The second decides whether the mnemonic key is the character's int value or null. The default overload passes Character.MAX_VALUE, which probably counts as "no mnemonic". From how it is used, `a` checks whether a character is acceptable as a mnemonic, and `l` is the base class for application actions. The other callers elsewhere are moving to `AppActions` and `AppActions.install`, so I use `AppActions` for the base class and `isAcceptableChar` for the helper.

This is a rename only. I keep the conditional expressions, the `strings` indexes and the OpenPathAction construction exactly as they are. The import and the extends clause change, and every other subclass or caller of `l` and `a` has to move with them, which still needs a project-wide check. A test should confirm that Character.MAX_VALUE still gives an unprefixed name and a null mnemonic, and that an ordinary letter still produces the prefix and the key.